The dialog click listener that starts the premium purchase stores its MainActivity as a plain Object, casts it on every click and calls a handler with an unclear numbered name. A wrong receiver only fails when the button is pressed. The receiver should be checked at compile time and the handler given a readable name.

Right now MainActivityDialogClickListener keeps its receiver in an Object field, casts it to MainActivity inside dispatch, and calls _lambda$_com_evsabex_dpt_MainActivity_lambda$8, which hands off to iabHelper.launchPurchaseFlow. Because of that cast, passing the wrong receiver compiles fine and only throws a ClassCastException on the click. The removed Javadoc on the constructor admits as much. I'll type both the field and the constructor parameter as MainActivity and call the handler directly. An instanceof guard would still only fail at runtime, and a generic base class is too much for one call.

The same cast pattern sits in the navigation, back-stack, toolbar click, setup, inventory and purchase-finished listeners, so I'll fix them all together. I'll also give the MainActivity targets real names, with this one becoming launchPurchaseFlow, and update the direct call in onCreate. The new launchPurchaseFlow only shares its name with the IabHelper method; the two don't clash. Any caller that builds these listeners with something other than a MainActivity still needs a look. A test should check that clicking the dialog reaches launchPurchaseFlow.